If the player controls are shown and then hidden again within 200 ms, they become enabled anyway once the delay passes, even though the UI is hidden. A hide should win over an earlier, still-pending show, so hidden controls stay disabled and ignore input.

Today, enabling posts a Runnable with postDelayed that calls setEnabled(true) 200 ms later, while disabling calls setEnabled(false) right away. Nothing cancels the pending Runnable. If a show is followed quickly by a hide, the disable happens first and the delayed enable overrides it. The Runnable is anonymous, so there is no handle to cancel it.

I could keep the Runnable in a field and call removeCallbacks on it. Instead, I'll post it with postAtTime at SystemClock.uptimeMillis() + 200, using the manager itself as the token. Then the disable branch can call removeCallbacksAndMessages(this) before setEnabled(false). This removes every pending message tagged with this instance, so I need to check that nothing else on this handler uses the same token. Repeated enables each queue a harmless setEnabled(true). A test should enable, then disable within 200 ms, advance the looper, and check that the state stays disabled. It should also check that a lone enable takes effect after the delay.